The countdown logic in the goal adapter is hard to read. It uses a local variable called `time1` for the current system time, right next to `time` for the cached timestamp. Anyone reading the countdown comparison or the timer length has to work out which value is which. Rename it so the elapsed-time arithmetic reads clearly, and keep the behaviour exactly the same.

In the button binding, `time` is read from prefs under "video_countdown" with a sentinel default of 12345678999999l. `time1` holds `DateUtils.currentMillis()`. The adapter disables the button while `(time1-time)` is less than `countdown*1000` and `time` is not the sentinel. It then starts a `CountDownTimer` for `(countdown*1000)-(time1-time)` ms with a 1000 ms tick. The names `time` and `time1` look interchangeable, and swapping them would flip the sign of the elapsed value. I'm renaming `time1` to `now` so that "now minus cached time" reads plainly. This matches the descriptive renames going in elsewhere, such as `timer1` becoming `countdownTimer` in RainActivity.

This is a pure rename. The comparison, the sentinel check, the timer duration and the 1000 ms interval all stay as they are, and so do the tick text and the finish handling. The name `time` could also be clearer. I'm leaving it for now to keep the scope tight, though it probably deserves the same treatment later. No new tests are needed. If there is existing coverage, it should still show the button disabled before the interval elapses and a timer length of countdown*1000 minus elapsed.